PerkManager's four perk calls register their completion handlers through `Futures.a`, a name that reads as nothing and breaks against the real Guava library. Each call needs to use the proper Guava callback registration. The perk flows must keep firing the same callbacks, and the code must compile against standard Guava.

Today addPerkEvent, claimPerk, fetchPerk and fetchPerks each take the ListenableFuture from the matching SydefenAPI method and hand it, with a callback that holds this manager, to `Futures.a`. That single-letter name is unclear. Guava's actual method for attaching a FutureCallback to a ListenableFuture is `Futures.addCallback`, so I'm renaming the four calls to that. The arguments and the callback classes (AddPerkEventCallback, ClaimPerkCallback, FetchPerkCallback, FetchPerksCallback) stay exactly as they are. This is purely a naming fix.

The same kind of name turns up elsewhere too: ImageUploader, TopicManager and ProfileSummaryView use `Futures.a`, `executorService.b`, `Iterables.a`, `Lists.a`, `ButterKnife.a` and Picasso's `a` chain. I'm mapping each one to its real Guava, ButterKnife or Picasso method, judging by argument shape. For example, `Futures.a(futures)` with a single list argument is `allAsList`. For perks, a test should check that each method passes its callback the result or failure from the matching API future.